ColumnBalancer needs to measure a cell-chain border the same way it measures the trailing border, but CellChainLinker gives no way to get at its part in measurable form or to read how far it reaches past that part. Balancing should treat both kinds of border alike.

CellChainLinker is a DualNodeBlock. Its parent is a BlockNode2, which can already report the element its paragraph owns through findOwnElement, and the linker carries a secondary extent of its own. ColumnBalancer can measure a part once it is wrapped in a PartWrapper, as it does for the trailing border in ShapeLayout3. Nothing on the linker hands over that wrapped part or its extent, so the balancer cannot treat a cell-chain border like the trailing one.

I will add two small accessors. getLayoutNode wraps the parent's findOwnElement result in a new PartWrapper. getExtent returns getSecondaryExtent. Wrapping here, rather than making the balancer cast the parent and build the wrapper itself, keeps the balancer's view of a border the same for both border types. The cast to BlockNode2 assumes the linker always sits under one, and findOwnElement may return null for a paragraph that owns nothing. Both points still need a check. A test should pin down that the wrapper holds the paragraph's last owned element and that getExtent equals the secondary extent.